The user manager service is hard to read and maintain without any fault in behaviour. The local holding the parsed next-serial-number attribute is called "last" serial number in both places users are read. The creation timestamp lives in a variable called `ident`. The guest user is created with a bare `4` for its flags. Two comments point at source line numbers that no longer mean anything. Removal broadcasts call an oddly numbered `sendOrderedBroadcast2`. I want these spots to read plainly, with names and comments that say what they mean, and with exactly the same runtime behaviour.

Nothing here is broken at runtime. The problem is that several spots mislead a reader. When users are read, both in the parsing block near the top and in the second reader further down, the `tagUsers` element's `attrNextSerialNumber` attribute is read into a string called `lastSerialNumberValue` and then parsed into `nextSerialNumber`. The value is the next serial, not the last one. The name suggests an off-by-one that does not exist, and the two readers should use the same honest name, `nextSerialNumberValue`.

In the create path, `System.currentTimeMillis()` goes into a `long ident`. That name reads like a Binder calling identity. The value is only compared against `minValidCreationTime` and stored as `creationTime`, or 0 when it is at or before that bound, so I'll call it `now`. The comment just above refers to the serial being "given back at 421". The serializer's comment refers to "the upgrade at 172". Both are stale line numbers, so I'll point them at "below" and at `initializeUsers`. Probably the version upgrade lives there, and I should confirm that before writing it into the comment.

The guest toggle calls `createUser("Guest", 4)`. The surrounding comment already explains that `createUser` can return null at the user limit while `hasGuest` stays true. That stays as it is. I want the flag spelled as `UserInfoG.FLAG_GUEST` so the intent is visible. I need to check that `UserInfoG` defines that constant and that its value is 4. If it had any other value, guests would be created with different flags, and that would be a real behaviour change, not a rename.

The three removal paths each build the USER_REMOVED intent with the user handle extra. They send it ordered to `GaiaUserHandle.VUSER_ALL` with a `UserRemovedReceiver`, which deletes the user's data once delivery finishes. They call `sendOrderedBroadcast2`. The `GuestActivityManager` side is being tidied at the same time. I'll switch these three call sites to `sendOrderedBroadcast` with the same arguments. I must make sure the method there actually carries that name with the same signature. If an older overload with that name took different parameters, overload resolution could quietly pick the wrong one. Other callers of the numbered name elsewhere in the project also need a look so nothing is left pointing at it.

`isUserLimitReached` keeps a temporary `count` and has a stray space before the semicolon. I'll collapse it to a single return of `users.size() >= UserLimits.getMaxUsers()`, keeping the `>=` exactly. The doc comment says partial users and users still being removed count toward the limit, and that holds because `users` is still the thing measured. I'm not touching the `-1` "not stored" sentinel for `nextSerialNumber`, the serializer's attribute writing, or the order of serial allocation before `finishCreateUser`.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. Reading a users file with the next-serial attribute sets `nextSerialNumber` to that value, and reading one without it leaves -1. A created user gets the current serial, and the counter advances. A clock value at or below `minValidCreationTime` yields `creationTime` 0. Enabling guests creates a user whose flags equal the guest flag. The limit check reports true exactly when the map size is at least the maximum. Removing a user still sends the ordered USER_REMOVED broadcast with the handle extra.